The login redirect handler still reads the OIDC switch, the stand, the auth server address, token storage and analytics through members the auth features no longer offer in that form. It should follow the same OIDC toggle, stand check, web login address, token cleanup and login analytics event as the rest of the login flow. Otherwise redirect logins fail to build or go somewhere other than the other login paths do.

Right now the handler casts sidAuthFeatures to SidAuthFeaturesImpl, and that cast throws ClassCastException for any other implementation. It then decides whether to take the OIDC path from config.authSettings.isOidcEnabled. On that path it clears the app token through tokenPrefs and logs the login with authAnalytic.logLogin. It compares sdkSettings.standName with PROM, and it takes the override address from sidUriCreator.serverConfig.getAuthServer().authUrl. Elsewhere the login flow now uses config.toggles.sidDOIDC2AppEnabled for the OIDC decision and config.oidcWebUrl for the web address; LoginWithIdToCustomTabAction already does both. The processor exposes generalRamStorage, configInteractor, authAnalytic (with sendButtonEvent) and prefsLazy as internal members. I will point the handler at those same sources instead of keeping its own copies, so every login path agrees.

The URI rewrite keeps its shape. Only the scheme, authority and path come from oidcWebUrl, and the incoming query with state and nonce is kept. One subtlety is that prefsLazy resolves AuthManager from Koin the first time it is used, so this handler may now be where that happens. That is probably fine, but Koin has to be ready at that point. A test should cover both branches. With the toggle off, processLoginUri is called and the handler returns true. With the toggle on and a non-PROM stand, the final URI takes its scheme and authority from oidcWebUrl, keeps state and nonce, the app token is deleted, and sendButtonEvent fires with OIDC_2_APP.